The product details screen loads its product but never lists that product's ingredients. The all-ingredients page stays in its loading state forever and shows nothing. It should show the product's stored ingredients in the manufacturer's order, and each one should carry the same risk rating the ingredient detail page gives. An ingredient that has no score yet should appear as the mystery ingredient, marked as still analyzing, and should not open a detail page. Once the list is in, the page should stop showing that it is loading.

Today ProductViewModel's init launches one coroutine on the ioDispatcher. It calls productRepository.getProduct(productId) and does nothing else, so isLoading stays true and the state's ingredient list is never filled. ProductRepository has no way to ask for a product's stored ingredients. I am adding productIngredients(productId) to it. ProductSyncRepository implements it through the product DAO's junction loader, fetchProductIngredients, which takes a map keyed by product id, and then sorts by index to get the manufacturer's order.

In the view model, after getProduct, I fetch the ingredients and map each entity to a ProductIngredientUi row. I keep that mapping in a small extension, toIngredientRow, instead of writing it inline, so the risk logic has one place. Risk comes from riskOfScore when a score exists, because that is how the ingredient detail page reads it. A null score becomes IngredientRisk.ANALYZING, which gets the mystery-ingredient label and is not clickable. Scored rows have no label. Then a single state update turns isLoading off and sets the immutable ingredient list. An empty list should still end the loading state.

The existing test builds the repository as a Proxy that records calls. That proxy now has to return a list when productIngredients is called, and Unit for every other method. The test should check the call order, getProduct(101) then productIngredients(101). With Dispatchers.Unconfined, loading should already be false. A scored entity (id 7, "Water", score 100) should map to a clickable NO_RISK row with no label. The Close event check stays as it is.